The sensor config structs, SpeedingConfig among them, serialize through an in-house frame reader whose method names (writeName, writeStringEntry, endStream, ackPing, readLabel, skipPadding) do not say what they do on the wire. Their adapters take and return plain Object, so callers must cast. These configs should instead be encoded and decoded through the Thrifty protocol API, with adapters typed to the struct they handle. The wire format must not change: the same field ids and type codes, absent fields omitted, unknown fields skipped. Config payloads have to keep round-tripping with existing peers.

SpeedingConfigAdapter currently writes through a FrameReader. It opens the struct with writeName, emits field 1 ("use_posted_speed_limit", type code 2) with writeStringEntry only when usePostedSpeedLimit is non-null, and hands the value to GallevoUtil.writeBooleanFlag. It then calls endStream and ackPing, which are unclear names for what look like the field stop and the struct end. Reading uses readLabel and readMetadata, loops until a field type of 0, and fills the builder via readBoolean when id 1 arrives with type 2. Anything else goes to ProtocolUtil.skip. The loop closes each field with endFrame and the struct with skipPadding. Write takes Object, and read returns Object.

I'm changing this to the Thrifty Protocol, FieldMetadata and Thrifty's ProtocolUtil, mapping each call one to one: writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin (using typeId and fieldId), readBool, readFieldEnd and readStructEnd. Keeping the field names, ids and type bytes the same keeps the encoding stable. I'm not reworking the builder handling. The adapter signatures become write(Protocol, SpeedingConfig) and read returning SpeedingConfig, both declaring IOException, because Thrifty's Protocol can throw it. The leftover cast and the Object-typed builder do no harm, so I'm leaving them for now.

This only compiles if StructCodec itself is moved to the Protocol-based, typed signatures. GallevoUtil.writeBooleanFlag also has to accept a Protocol. Every sibling adapter (DvpConfig, SdkConfig, AccidentConfig and the rest) needs the same migration, because SdkConfig calls nested ADAPTER.write with the same writer. A test should round-trip SpeedingConfig with usePostedSpeedLimit null, true and false, and check that null leaves the field out. It should also check that a field 1 with a non-boolean type, or an unknown field id, is skipped and does not break decoding of the rest of the struct.